The generated binding classes, including the customer share screen, implement the click-listener callback under the generic name onClick and refer to the listener by its short name. That risks clashing with other click handlers and listener types. Each binding should keep routing its click stubs unchanged.

Today ActivityCustomerShareBindingImpl implements BindingClickListener.Listener through a short, imported name and overrides onClick(int, View). That method checks for a view model and forwards the click. The name onClick is very common in Android code, so the listener's dispatch method can be confused with, or collide with, a plain View click handler. The short type name could also resolve to another BindingClickListener. I plan to give the listener's method a distinct internal name, _internalCallbackOnClick. This probably means the callback.BindingClickListener interface and its caller change with it, and that still needs a look. I will also write the interface as callback.BindingClickListener.Listener so it cannot resolve to the wrong type.

The method body stays the same, keeping the same parameters and the same view-model check. Every other binding implementing this listener has to be renamed the same way, or it will no longer override the interface method and will fail to compile. These include the visit, clue, warehouse, car-return and BO-share bindings. A test should confirm that a click on the share screen still reaches the view model when one is set, and does nothing when it is not.